When the app is driven under Robolectric with -Dactions, there is no way to clear the text field; "type" needs something after it. Users want a bare "type" to clear the field, so a run can type a search, undo it and check the screen again.

The action loop in Start handles "type " by casting the "field" node's value to n8.c_2 and calling a(text). A bare "type" has no trailing space, so startsWith("type ") does not match and it falls through to the "back" check and whatever comes after it. The actions are split on ";" and probably trimmed, so "type " with nothing after it probably becomes "type" too. Clearing the field is therefore not possible.

The simplest fix is to let the same branch also accept action.equals("type") and reuse the existing call to the field, rather than adding a separate clear action. I still need to check how `text` is worked out. For a bare "type" it has to come out as an empty string, not throw on a substring past the end, so that a("") empties the field. The class comment that lists the action grammar needs a matching update. A test should type a query, then run "type", and show the field empty and the unfiltered screen back. It should also show that "type X" still behaves as before.